The list adapters refer to the shared adapter base through unclear names: a base class `e_2` with an inner holder `e_3`, a bind callback `c`, and, elsewhere, `f_2` for dialogs and `k` for the layout-manager hook. This makes the view holders hard to read and maintain. They should use the real, readable base-library API names instead.

Right now `DistanceViewHolder` extends `e_2<e_2<?>.e_3>.e_3`, imported from `c.i.b`, and overrides `c(int position)`. That method is plainly the bind step: it sets `item = getItem(position)` so the wheel listeners write into the item bound most recently. The names say nothing, and every adapter in the pricing screens repeats the same pattern. I'll switch the import to `com.hjq.base.BaseAdapter`, extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView`. The generic shape and the bind behaviour stay as they are. I could keep the old names behind a local alias, but that would only hide the problem, so a direct rename is cleaner.

The same rename has to happen in Fee, Template, Order, Video, Start and the image-select activity. The dialog type becomes `BaseDialog` in the time-picker callbacks, and `k` becomes `generateDefaultLayoutManager`. Every override must still match a real superclass method, or its `@Override` annotation will make the compile fail. A compile check plus a binding test should pin that the bound item still updates when the holder is rebound.